On utility find lists, such as the role list, searching by a field that holds a type table's name, for example the application, means typing the name exactly into the search box. The page's script already swaps in a drop-down for such a field, but the page never supplies the values. Such lists should offer that table's names to choose from, with the value currently searched for selected.

The find-list tag builds a search bar for the list: a field chooser, a text box, and the Find button. Then it writes the results table. When the listing is a utility list, the page's script (getUtilityListValues) expects a hidden select per field, with id utilityList followed by the field's index. It shows that select in place of the text box while the field is chosen. Nothing emits those selects, so the user is left typing names. The tag already has fields(), which gives the page's own search fields as name/column pairs. I call it early in the method so its result is available once the search bar is written.

For each field whose column has exactly two dotted parts and whose table part starts with "type", I query that type table for that column, ordered by it. The select is named TEXT so it posts as the search string, and it starts disabled and hidden so it does not clash with the text box until the script enables it. The option matching the current search text, compared case-insensitively, is selected. Other columns, such as the role's own name, get no select. I emit these only when the search query is displayed, since without a search bar they would be pointless.

The test should open roleFindList.do, searching on field 1 for "User Options". It should check that utilityList1 lists Administration and User Options in that order with User Options selected, that no utilityList0 appears, and that the matching role still shows while an Administration row does not.